Compose UI classes such as SettingsLambda hold their mutable state through an opaque type, Y.a0_2. That hides the fact that they hold ordinary Compose state and makes the code hard to read. I want them to use the standard Compose MutableState type, consistently across the UI code, without changing behaviour.

SettingsLambda keeps a `stateHolder` field typed as Y.a0_2. The same type appears in its constructor, and `invoke` copies the field into a local of that type before switching on `variant`. Nothing about the behaviour is wrong. The problem is that Y.a0_2 is an unclear name. It is probably just Compose's mutable state holder, since callers elsewhere read `.getValue()` from it and assign `.value`. Naming it androidx.compose.runtime.MutableState says what it is. I'm choosing the public interface over a cast or a wrapper because the object is already that, so nothing gets converted.

This can't be done in one file. The constructor signature changes, so every call site that builds a SettingsLambda has to pass something typed as MutableState. That holds for the sibling classes too: ToggleLambda, ModalSheetContent, UpdateActions, ConfigListItems, ConfirmAndListContent, and the places that cast or create these states, such as ScrollableContent. The Kotlin side needs a type argument, MutableState<Any?>. It is worth checking that the factory producing these objects really returns MutableState. A sensible test builds a SettingsLambda from a plain mutableStateOf and confirms `invoke` still returns Unit and reads and writes the state the same way.